Several composable bodies in the shared ComposeLambda class reach Compose through project helpers whose names say nothing about what they do. Changed-flag updates go through ColorBlendUtils, and row and column measure policies both come from AnimationFactory.createColumnPolicy, even where the layout is a row. Box policies and remembered content lambdas also go through local wrappers. This makes the layout and recomposition code hard to read and review. The goal is for these bodies to call the standard Compose runtime and foundation entry points directly, with the same keys, flags and alignments as today, so that the UI renders and recomposes exactly as it does now.

Every case in ComposeLambda unpacks its stored arguments and then calls a composable. The restart-style cases (0, 3, 4, 5, 8, 9 and the default) pass a fixed value through ColorBlendUtils.updateChangedFlags: 1 in most of them, 3457 in the icon button case and 9 in the list item case. Case 1 builds a padded row with AnimationFactory.createColumnPolicy, using Arrangement start and a top vertical alignment, and stores the result as a ColumnMeasurePolicy named rowPolicy. It then builds a second policy through the same helper for the buttons. Cases 2 and 7 get box policies from BoxLayout.measurePolicy, and case 6 wraps the dialog content through ComposableLambdas.rememberLambda.

None of this is wrong in behaviour as far as I can tell. The problem is that the names hide what each call is. A colour utility that updates changed flags, and a "column" factory that builds a row, make the code hard to review. Two of the other files in this batch are being moved onto the foundation and runtime entry points the same way, so this class should follow.

I plan to call the library directly instead of renaming the wrappers:
- RecomposeScopeImplKt.updateChangedFlags for the flags.
- RowKt.rowMeasurePolicy for the first policy in case 1, which is plainly a row.
- ColumnKt.columnMeasurePolicy for the button policy, which the current helper also produced as a column policy.
- BoxKt.maybeCachedBoxMeasurePolicy for the boxes.
- ComposableLambdaKt.rememberComposableLambda for the dialog content.

The library policy functions return MeasurePolicy, so the local variables drop the narrower ColumnMeasurePolicy type; MeasurePolicy is already imported. Keeping one more layer of indirection would not help anyone reading this.

The constants are where this can go wrong, so I am copying them over exactly:
- The changed flags stay 1, 3457 and 9.
- The row policy keeps 48, and the button policy keeps 54 with its BorderStyle arrangement and the same alignment value.
- The box cases keep false in case 2 and true in case 7 for the propagate-min-constraints argument.
- The dialog lambda keeps its key -1890466913.

rememberComposableLambda also takes a tracked flag and its own changed bits. I am passing true and 54, which is probably what the old wrapper supplied, and it matches one of the other changed files in this batch. The button policy pairs a column policy with an alignment the code names rowAlignment, which is an Alignment.Vertical. That naming is unclear, and I still need to check that the argument types fit what columnMeasurePolicy expects.

TextBlock.Text is becoming TextBlock.text, which is probably a rename done alongside this in that class. I need to confirm it exists and that its argument list and trailing bit masks (0, 12607872, 110586) are unchanged. I also need to check that nothing else still depends on ColorBlendUtils.updateChangedFlags, AnimationFactory.createColumnPolicy or BoxLayout.measurePolicy before removing them elsewhere. The new imports for BoxKt, ColumnKt, RowKt, RecomposeScopeImplKt and ComposableLambdaKt have to be added here.

A test should render the overview header from case 1 and check two things: the title and subtitle sit side by side with top alignment, and the buttons stack with the 8 dp spacing. It should also render the dialog from case 6 and confirm the confirm button and body both appear. Recomposition checks would pin down the flag values: a restart with unchanged inputs should skip the same work as today, and the icon button case should still behave as if fixed flags derived from 3457 were passed. For case 7, a check that the box still passes minimum constraints through to its child would catch a flipped boolean.